The new-customer goods list fragment no longer matches its view model and the list layout, so the screen does not build. The fragment still calls setters, loaders, LiveData and helpers that have since been renamed or made private. It should drive the view model through its current members while keeping the same behaviour: argument hand-off, page codes 1 to 5, preload flag, refresh and load-more finishing, the empty view and error toasts. Tapping the item card should also open the goods detail page, like tapping the item itself, rather than going to order confirmation.

Today initView copies three fragment arguments into the view model through setNewCustomerListTabId, setNewCustomerListTabName and setNewCustomerListFitmentPrams. It then wires the adapter, the refresh layout and two observers. Loading goes through getNewCustomerGoodsList with a page code: 1 on lazy load, 2 on pull-to-refresh, 5 for preload. Load-more goes through loadMoreNewCustomerGoodsList(3, isPreloading). The observers watch error and newCustomerGoodsPagingData, and refreshFinish asks getNewCustomerListHasLoadMore whether to finish with no more data. None of this matches the view model now. The page loader there is fetchPage(type), and it is private, so the fragment cannot reach it.

The fix is to point the fragment at the view model's current surface rather than bring back the old names as wrappers. Wrappers would leave two names for every action, and the old ones would keep drifting. So I make fetchPage public and call it with the same codes 1, 2 and 5. Load-more goes through loadPage(3, isPreloading). The arguments are assigned straight to cidTwo, lookUpSource and entrance, which are probably plain mutable properties on the view model. I keep the same argument keys "tabId", "tabName" and "fitmentPrams". The error stream becomes errorLiveData, shown with showToast, and the data stream becomes goodsLiveData. The empty view binding becomes binding.empty, which probably means the view's id in the layout is now empty, and I need to confirm that.

fetchPage returns a Boolean: true once a request is launched, false when no pages remain. The preload callback stores that result in goodsAdapter.isPreloading, and the load-more listener passes it back. That contract has to hold after the rename, or a preload and a load-more could both fire for the same page. The observer still clears isPreloading after appending, and codes 1 and 2 still replace the list and toggle the empty view.

refreshFinish used getNewCustomerListHasLoadMore() to decide on finishLoadMoreWithNoMoreData. That name reads as the opposite of what the branch does. I switch to noMoreData, whose meaning matches the branch. I still need to check that the view model sets it when the last page arrives and resets it on codes 1 and 2. Otherwise the footer stays in its no-more-data state after a refresh.

For clicks, the adapter's item callback used onGoodsClick(entity), and the card child click used goConfirmOrder(goodsNo). Both now go through openGoodsDetail with the goods number, defaulting to an empty string when goodsNo is null, as the card branch already did. So the card tap now opens the detail page instead of confirming an order, which is the wanted behaviour. The other child-click branches of the when are unchanged. I should check how openGoodsDetail handles an empty goods number.

Tests should pin down a few things. Lazy load, refresh, preload and load-more each call fetchPage or loadPage with codes 1, 2, 5 and 3. The isPreloading value round-trips from fetchPage into loadPage. Codes 1 and 2 replace the list and show the empty view only for an empty page, while the others append. An error ends refresh or load-more and toasts only non-empty messages. noMoreData true ends load-more with no more data. Both the item tap and the card tap open goods detail with the right goods number.